The search bar controller is out of step with the current APIs. Opening a course from a search suggestion still goes through the old defaults-based ClpActivity launcher instead of the standard start entry point. The suggestion-binding hookup also still names the adapter's callback interface explicitly. Bring both in line so search uses the same course-launch path as the rest of the app, without changing behaviour.

When a "course" suggestion is chosen, SearchBarController looks up the result in resultsByBody, converts its id to a long and calls ClpActivity.startWithDefaults with the host Activity, that course id and a fresh tracking id from generateTrackingId. I switch this to ClpActivity.start and pass the same three arguments. That only works if start takes (Activity, Long, tracking id) and needs nothing else that startWithDefaults used to fill in. I still need to confirm that in ClpActivity. I also want to check whether any other caller still uses startWithDefaults before I treat it as gone.

The bind-suggestion callback is the other spot. Right now it is wrapped in SearchSuggestionsAdapter.OnBindSuggestionCallback. I pass the lambda straight to setOnBindSuggestionCallback and drop the now-unused import. The body does not change. It still labels a suggestion for accessibility only when the item and its body are non-null and the body is in resultsByBody. This relies on Kotlin's SAM conversion inferring the five-parameter callback type, so setOnBindSuggestionCallback must not have overloads that make the lambda ambiguous. A test should check that selecting a course suggestion launches ClpActivity with the matching course id. It should also check that the accessibility label is still applied only to suggestions whose bodies are known.